When a user enters an email to be invited and the server gives back no OTP, or the request fails, the screen does nothing. The user gets no feedback and cannot tell whether to retry. Such failures should show an error message asking the user to try again.

In the background task, the code parses "OTP" from the response with JSONUtil.parseJSONResponse. It only treats the literal "0" as a rejection and sets rCode to "0". If the field is missing, otpRecieved is probably an empty string, and rCode keeps the HTTP status code, so nothing marks the request as failed. When an exception is thrown, rCode keeps whatever value it had before. In onPostExecute only the success branch does anything: it starts the next activity with uid and email. Every other outcome falls through silently. The HTTP client's connection manager is also never shut down.

I'll count an empty OTP the same as "0". In the catch block I'll set rCode to a value that cannot pass the success check. I'll shut down the connection manager in a finally block so it runs on every path. Then I'll add an else branch that calls GarvezoUtil.showCustomToast with a retry message. Tests should cover three cases: an empty or missing OTP, an OTP of "0", and a thrown exception. Each should show the toast and not navigate away.